The image helper that resizes photos and smiley tiles is called ImageTiler with a method tileImage, but it does not tile anything. It produces a new image of the requested width and height, which is scaling. The misleading name confuses anyone reading the profile form, chat screen or smiley code. The helper and its call sites should be named for what they actually do, with no change in behaviour.

ProfileForm calls ImageTiler.tileImage in two places. The first is the profile photo, which gets a size derived from ScreenConfig.screenWidth and uses different offsets when the width is at least 240 than when it is narrower. The second is a fixed 60 by 60 photo in the other profile view. The helper's own javadoc says it returns "an entirely new image" of the given width and height, or null if the source is null. That is resizing, not repetition. Other code makes the same assumption: ChatScreen shrinks LadaMidlet.photo to 80 or 100 pixels, and SmileText shrinks each tile to 11 by 11 on screens narrower than 176 pixels. The word "tile" is also wrong in a practical way: a reader could reasonably expect a patterned fill and misuse the helper.

I'm renaming the class to ImageScaler and the method to scaleImage, and moving the file to match. I'm not adding a wrapper or keeping the old name as an alias, because every caller is in this project and keeping two names would let the confusion continue. In ProfileForm only the class and method names change. The arguments, draw offsets and imageOffSetY stay exactly as they are. The other callers need the same rename, as do the doc comments that mention the old name. One of those is the comment on LadaMidlet.tileBuffer; the field name itself can stay. A clean build is the main check, along with confirming that the profile photo still renders at the same size on both narrow and wide screens.